The quick-selection handler for pouch items hard-codes a pouch size of six slots, both when checking the requested slot and when checking the slot a drawn weapon came from. If the pouch capacity changes, selection silently breaks or rejects valid slots. The bounds should follow the pouch's real capacity.

Today QuickSelection handles indices 5 to 7 as pouch selections (handcuff, utility, speedloader) and accepts a slot only when it lies in the range zero up to, but not including, 6. When a hatchet is drawn, it reads ORIGIN from persistent data, subtracts one, and refuses with the "Stow your drawn weapon" message if the result is below zero or at least 6. Both sixes are literals that only match the pouch capacity by coincidence. If the pouch storage grows, slots past the fifth index are ignored here. If it shrinks, out-of-range slots get through.

I'll bound both checks by PouchStorage.SIZE, so this handler and the storage share one definition of capacity. That constant probably also needs to be used wherever ORIGIN is written and wherever pouch containers are sized; I still need to check those places. A test should cover selecting the last valid slot and the first invalid one, and the origin check at the same boundaries.